The SelectorComparator's compare method is hard to read. Its parameters and locals have meaningless names such as obj, obj2, num, valueOf and player2, and the PaymentResponse branch carries redundant Comparable casts. Rename them so each branch reads clearly and can be reviewed with confidence. Sorting must stay exactly the same for player positions, winner flags and payment dates.

The comparator switches on kind. Case 0 maps each Player's position to itself when it is above zero, and to Integer.MAX_VALUE otherwise, so unranked players sort last. Case 1 compares isWinner with the arguments swapped, which puts winners first. The default case compares getCreatedAt of two PaymentResponse objects, also swapped, so the newest come first. The logic is sound, but names like obj, obj2, num, valueOf and player2 hide what is happening. I'll rename the parameters to first and second. The sentinel becomes unranked, the casted players become firstPlayer and secondPlayer, and the mapped position becomes firstPosition. I'll also drop the explicit Comparable casts on getCreatedAt, assuming its declared type already satisfies compareValues. That still needs a check against the PaymentResponse declaration, or the call may not compile.

I'm choosing plain renames over restructuring, for example splitting into three comparator classes. The existing comments already explain the non-positive-position rule and the swapped order, and keeping one class avoids touching every call site that builds it with a kind. The sibling lambda classes are getting the same naming cleanup. Edge cases to keep under test are positions of 0 or below, which must land after every positive position, as the comment's example of 3, 0, 1 sorting as 1, 3, 0 shows. Winners must precede non-winners, and payments must stay in descending creation order.